The change-mobile flow test waits until the fake SMS endpoint has recorded a code before it carries on. That tells us the request arrived, but not that the screen reacted to it, so the test can type the code and tap confirm while the UI is still in flux. The wait should be for what the user actually sees once a code has gone out: the send-code button locking into its countdown.

In ChangeMobileTest, each screen taps sendSmsCodePanel and then calls JobHarness.INSTANCE.runMainUntil until AccountEndpoints.sentCodes contains the phone number. This happens once for 13800007777 on ChangeMobileActivity and once for 13900008888 on NewMobileActivity. After that the test reads the code from sentCodes, types it into the mobile field and taps comfirm. The weak point is that sentCodes is filled on the fake server side. The main-looper work that handles the response, probably disabling the panel and starting the countdown, may not have run yet. So the test can go on while the activity is still between states.

I'll change both waits to loop until sendSmsCodePanel is no longer enabled on the activity in question. That follows what a user sees, and because it runs after the response handling it implies the code is already stored. I'll keep reading sentCodes afterwards to get the code. If a screen doesn't disable the panel once a send succeeds, the wait will never finish. That behaviour is worth pinning down, so it belongs in this test. Nothing else needs to change.